The gradient round progress view crashes with a divide-by-zero when its maximum is zero. This happens, for example, before a real maximum has been set or when a caller passes zero. In that case the view should draw an empty arc instead of throwing. It should also stop keeping a reference to the drawing canvas once a draw has finished.

The view works out the arc sweep with integer maths, progress times 360 divided by `max`. It does this in `onDraw` (as `i2`) and again in the other method that draws the arc with a given value `i` on the stored `this.canvas` (as `i5`). If `max` is zero, both divisions throw an ArithmeticException, which takes down the UI thread. I will guard each division so a `max` that is not positive gives a sweep of 0, which draws nothing. I could instead reject zero in the `max` setter, but the field may be set in other places I still need to check, such as attributes. A guard at the point of use covers every path. Negative `max` also falls to 0, which avoids a backwards sweep.

I also want to clear `this.canvas` at the end of `onDraw`. A Canvas is only valid during the draw pass, so keeping it is wrong. This does mean the secondary drawing method will hit a null if it is called outside `onDraw`. I probably need to check its callers and add a null check or rely on invalidate. Tests should confirm that `max` 0 draws without throwing and that 50 of 100 still gives a 180° sweep.